The sheet-creation code in the templates screen is hard to follow because its local variable names do not say what they hold. In the local path, an int sheet id is called `inventorySheetObj`, and the list of new column ids is called `inventorySheetColumnLastId`. In the Firebase path, the enterprise name is stored in `enterprise_owner`. I want these names to describe their contents so the code reads clearly and is safer to maintain. Behaviour must not change.

In the local sheet-creation path, the code inserts a new sheet row and then reads the last inserted id into an int named `inventorySheetObj`. It passes that id, as a string, to `insertColumns`, which returns an `ArrayList<Integer>` that ends up in `inventorySheetColumnLastId`. Both values then go to `dynamic_inventory_tables.createTable`. Neither name fits. The first is a plain int id, not an object. The second is a list of column ids, not one "last id". In the Firebase path, `enterprise_owner` holds the result of `LocalSharedPrefs.getEnterpriseName` and is fed to `setEnterprise_name`, so "owner" is misleading and the snake_case form does not match the camelCase neighbours such as `encodedUserEmail` and `userName`.

I'll rename these to `sheetId`, `columnIds` and `enterpriseName`. These are purely local names, so nothing outside each method depends on them. I could also rename the builder setter or the table helper methods, but those are shared APIs and the snake_case setters probably mirror stored field names, so I'll leave them alone. The renames have to be applied at every use inside each method: the `Integer.toString` calls, the `insertColumns` and `createTable` arguments, and the `setEnterprise_name` argument. I'll also check that `sheetId` or `columnIds` don't shadow a field or another local further down those methods.

Behaviour should be identical. No existing test needs to change. A check that creating a sheet from a template still produces matching sheet, column and table records, and the same enterprise name in Firebase, would confirm it.